The Objective-C "Generate init" action looks for an inherited init method using a type it builds itself from the class's @interface, with empty protocol lists. Protocols the class adopts are left out of the lookup. The same hand-built type appears in the Generate Properties and Implement Methods actions. I want all three actions to see the class's real object type, so that the member lookup matches what the class actually declares. This would let generated code call the right superclass init and keep the three actions consistent with each other.

Today evaluateActionContext takes classDeclaration.getSymbol(), asks it for getInterface(), and, if that is not null, builds a new OCObjectType from the interface symbol with two empty OCProtocolSymbol lists. It then runs processMembers("init", OCMethodSymbol.class, superInit, true, false) on that type. The FindFirstProcessor accepts only non-static methods whose parent is not the same class as the symbol. Because the protocol lists are empty, the search never covers the protocols the class adopts. Any other information the declaration's own type carries is also lost. The Generate Properties and Implement Methods handlers build the same ad-hoc type, so all three share the gap.

The declaration already knows its own type. Casting classDeclaration to OCClassDeclaration and calling getType(true) gives the type the rest of the Objective-C support probably uses. I prefer that to patching the constructor call with protocol lists collected by hand, which would copy logic the declaration already has. The cast assumes every declarator passed to these handlers is an OCClassDeclaration. That probably holds for @interface and @implementation declarations, but it still needs a look before I rely on it. getType may return null, so I keep the null guard around processMembers. The found value then simply stays unset, as it does today when there is no interface. Once the type comes from the declaration, the OCInterfaceSymbol, OCProtocolSymbol and Collections imports become unused here and in the Generate Properties handler, and the OCInterfaceSymbol and Collections imports become unused in the Implement Methods handler.

A test should generate an init for a class whose superclass declares init. It should check that the superclass method is found and that the class's own init is skipped. It should also run the action from both the @interface and the @implementation, and cover a class with no resolvable superclass without failing.